The resources table uses camelCase column names such as accountId and currentAmount. Other parts of the data layer expect snake_case columns like account_id and resource_type. The table's stored column names, including its composite primary key, should use snake_case so the schema is consistent, while the Kotlin property names stay unchanged.

Right now ResourceEntity gives Room no column names, so each column takes the Kotlin property name. The composite primary key is declared as "accountId" and "resourceType". The DAO queries and the generated adapters reference account_id, resource_type, current_amount and the other snake_case names, so the entity has to match. The repository code and export code use the Kotlin properties (accountId, currentAmount, and so on). Renaming those properties would ripple through every caller, so I keep them and put a ColumnInfo name on each field. The primaryKeys list in @Entity refers to column names, not property names, which means it must switch to "account_id" and "resource_type" as well, or Room will reject the key.

Any handwritten @Query in ResourceDao still needs a check that it uses the new names. Existing installs probably need a migration or a version bump, since the table's column names change. A test should insert an entity and read it back by account and type, and confirm that the upsert-by-key behaviour still works.